TaskRunner still refers to the mutable state flow type by a name and import that no longer match the type the view models expose, namely w3.StateFlowImpl for syncViewModel.stateFlow and profilViewModel.uiState. Other classes in the codebase already reference this type as w3.N_2. TaskRunner should use the same type so it compiles against the current view models and stays consistent with the rest of the codebase.

TaskRunner handles two cases where a managed company is selected. If the chosen company's id differs from the current betriebId or businessId, it reads the view model's state flow into a local variable and applies a retrying compare-and-set update that swaps in the new id. Both locals, mutableStateFlow and mutableStateFlow2, are declared as StateFlowImpl. However, the view models' stateFlow and uiState fields probably now carry the type w3.N_2, which is the type used by the export classes, ProjectsViewModel and the action handler. The old declared type then either fails to resolve or no longer matches the fields.

The narrowest fix is to switch the import to w3.N_2 and retype the two locals. That leaves the getValue calls, the id comparisons and the retry loops as they are. I could keep an alias for the old name, but most other callers reference N_2 directly, so aliasing would only add inconsistency. A compile check matters most. A test should confirm that selecting a different company still updates the id and that selecting the current one does nothing.